The sprachgeschlecht codes are spread as bare numbers (1, 2, 3, 4, and 5 and 6 in Person) across ObjectInfo, PersonInfo, PersonInfoResult and Person. Readers cannot tell what each number means, and the classes could drift apart. The codes should be named once and used the same way everywhere, with no change in behaviour.

In ObjectInfo, isFirma tests sprachgeschlecht against 4 or 3, isMaennlich against 1 and isWeiblich against 2. The same literals appear in PersonInfo, PersonInfoResult and Person, and Person's getGeschlecht switch also maps 5 and 6. The numbers carry no meaning of their own. A comment in Person warns that these raw codes are not the Person.GESCHLECHT_* values, so reusing those constants would be wrong. Instead I'll use named sprachgeschlecht constants on Anrede: HERR, FRAU, FIRMA_M, FIRMA_W, DIVERS and UNBESTIMMT. Anrede is the natural owner of salutation codes.

The values must match the old literals exactly: HERR 1, FRAU 2, FIRMA_W 3, FIRMA_M 4, DIVERS 5, UNBESTIMMT 6. They must also be compile-time constants so the switch still compiles. ObjectInfo and any other file that lacks the Anrede import needs it. Tests should check each predicate for codes 1 through 6 and for the default -1, which must stay false for all three.